The generated data binding classes in com.bralalin.mobile.databinding, such as the cart layout, slider product, compare cell and search container bindings, talk to ViewDataBinding through single-letter names: d(), l(), j(), o(), s(), u(), q(), t(), w(), b(), n(...), h(...), a field j, and a bare ViewDataBinding.n in the API-level check. Nobody can tell what these do without cross-referencing, and the comments repeat the same opaque names. I want these classes to use the standard data binding API names throughout, with the API-level check reading the platform SDK version, and with binding behaviour unchanged.

Today CartLayoutBindingImpl overrides d(), j(), l(), o(), s() and u(). From their bodies these are the usual ViewDataBinding hooks. d() reads and clears mDirtyFlags under the lock and applies values. j() reports pending work, including for the two included bindings. l() sets the dirty flags to 16 and resets the children. o() maps local field changes to dirty bits. s() forwards the lifecycle owner. u() dispatches variable id 112 to setViewModel. The constructor calls n(view, 29, sIncludes, sViewsWithIds) to collect views, sets .j = this on each included binding, then calls t(view) and l(). Inside d(), w(0, liveData) registers the LiveData, h(colorRes, view) resolves colors, and TextViewBindingAdapter.d sets text. Every name is opaque, and the comments echo them.

The worst case is the tint block. It is guarded by "if (ViewDataBinding.n >= 21)", which reads like a comparison against the mapping method n(...) used in the constructor. What it actually means is an SDK-level check, since setImageTintList only exists from API 21. I want that spelled as Build.VERSION.SDK_INT >= 21, with android.os.Build imported. The comment above it currently says "that value of ViewDataBinding.n", and it should say SDK level instead.

I am going with a straight rename to the real API names rather than adding comments or local wrapper methods. A wrapper would keep two vocabularies alive. The overrides need to be the actual base-class methods anyway: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The rename also covers the calls:
- mapBindings, setRootTag, requestRebind, updateLiveDataRegistration and notifyPropertyChanged
- executePendingBindings on the children
- IncludedLayouts.setIncludes
- TextViewBindingAdapter.setText
- mContainingBinding for the included binding's back-reference

I will also update the comments that name these methods, such as the class doc about bits set only inside executeBindings.

The edge case that needs care is the argument order of the color helper. The old h takes the resource id first and the view second. getColorFromResource takes the view first and the resource second. There are six ternaries in the cart binding and more in the compare cell binding. Swapping the name without swapping the arguments would not type-check cleanly in spirit and would be easy to get wrong, so I will reorder each call by hand. The bralalin_red / text_dark pairing and the view each color is resolved against must stay the same. Similarly, invalidateAll must still set mDirtyFlags to 16, invalidate both included bindings, and then request a rebind. executeBindings must still call executePendingBindings on both children on every pass, outside the mask check. setVariable must keep variable id 112.

The same rename applies to the sibling binding classes: ContentSliderProductBindingImpl, PdpCompareCellBindingImpl, SearchProductsContainerBindingImpl and probably others. Each uses the same n/j/t/l/d/h pattern and gains the Build import. I need to sweep every class in the package so none still refers to the old names. Anything outside the package that calls these methods by the short names also needs a look.

For verification, the project must build with all overrides resolving to real ViewDataBinding methods. A test should inflate the cart layout and check these things:
- After construction, a pending rebind is reported.
- Setting a view model via setVariable(112, …) returns true and triggers a rebind.
- A selected pickup or delivery card gets the red stroke and label color, while the unselected one gets text_dark.
- On API 21 and above, the icons receive the matching tint list.